When a message is sent in a single trip, the input-cleared state sometimes never shows up. If another send result arrives within the 100 ms window after the in-flight state, the pending clear is dropped and the input box keeps its text. Every in-flight state should still be followed by its input-cleared result.

Right now the send results are run through switchMap. When a result is SendMessageResult.SendInFlight, it is paired with SendMessageResult.InputCleared through pairWithDelay with a 100 ms delay. Because switchMap disposes the current inner observable as soon as a new upstream item arrives, a quick follow-up result (probably a success or failure from the send) cancels the pair before InputCleared is emitted. The comment there describes this drop, but it is the bug users see.

I'll switch to concatMap so each inner observable runs to completion before the next upstream item is handled. InputCleared is then always emitted after InFlight, and later results come after both, in order. flatMap would also keep InputCleared, but it could interleave a later result before the clear and mix up the order. The cost is that later results are held back by up to the delay. I'll rewrite the comment to match. A test with a test scheduler should emit InFlight and then a result within 100 ms, and check that the output is InFlight, InputCleared, then that result.